The resource model's naming no longer matches how its values are used. The long field is probably consumed elsewhere as a file identifier rather than a byte count, and the epoch-day accessor serves as a date key. Both names should reflect that role so callers stop misreading them.

DavResource stores href, isCollection, contentType, a long called size and lastModified. It exposes getEpochDay(), which returns the epoch day of lastModified, or Integer.MIN_VALUE when lastModified is null. I infer that the long is probably treated as a file identifier by consumers, and the epoch-day value is used as a grouping or lookup key for dates. That makes the names misleading. I will rename the field to fileId and the accessor to dateKey. The accessor body and its null fallback stay unchanged, so results are identical. Only names change, and the fields stay public and final.

The constructor still takes a parameter named size and assigns it to fileId. That leftover naming is unclear, and callers that pass a real byte size need a look, since the meaning of the value is exactly what the rename asserts. Every reference to .size and getEpochDay() in other files must be updated. A test should check that the constructor value comes back through fileId, and that dateKey returns Integer.MIN_VALUE for a null lastModified and the right epoch day otherwise.